Warning pop-ups across the app call the sweet-alert helper with a bare number, 3, as the dialog type. Anyone reading or editing these calls has to guess what 3 means, and a wrong number would quietly show the wrong kind of dialog. Every such call should say plainly that it is a warning, while looking and behaving exactly as it does now.

Today, when required fields are missing in AddCustomerActivity, both validation branches call Utility.showSweetAlert with the localized message and the literal 3. The same literal shows up at many other call sites: no-connection alerts, the empty signature, missing photos, the in-time/out-time check and the empty-activity check. The sweet alert library's SweetAlertDialog already has named type constants. I expect WARNING_TYPE to equal 3, but I need to check that in the library before relying on it. If it holds, replacing the literal with the constant changes nothing at runtime and makes the intent readable.

I'm keeping the int parameter on showSweetAlert rather than changing it to an enum or adding a separate warning helper. An enum would force every caller and the helper itself to change at once. A wrapper would add another path that duplicates the same call. Each touched file needs an import of inc.gb.cp20.repmobile2_3.sweet_alert_library.SweetAlertDialog. I should grep for any remaining showSweetAlert(..., 3) calls, and for other bare type numbers, so none are missed. A test should confirm that SweetAlertDialog.WARNING_TYPE equals 3, so the dialog still shows the warning style.